The batch link updater no longer lines up with the link processors, which now work on the shared link type rather than on specific link classes. It should keep passing processors a private copy of each batch, for hreflang sitemap links too, so batch processing and cache updates keep working.

Both batch methods in LinkBatchUpdater clear the cache and hand processors a copy of the caller's list. In the first, the copy is declared with var, so its element type is inferred from the incoming list. In processLinks it is declared as List<HreflangSitemapLink>. Elsewhere, AbstractLink.getLinks now returns List<Link>, and CanonicalLinks is moving to that type. So processWithDependencies and addUnsatisfied probably expect List<Link> now, though I still need to check their signatures. Java generics are invariant, so a list of a concrete subtype will not be accepted there.

I'll declare both copies as List<Link> and import Link. The diamond then builds an ArrayList<Link> from the caller's list, which only compiles if HreflangSitemapLink and the other element types are subtypes of Link; that needs a look. I could instead widen the processor parameters to a wildcard, but that touches every processor and blocks them from adding to the list. The copy stays defensive either way. A test should show that processLinks with hreflang sitemap links reaches every processor, and that later changes to the caller's list do not affect the copy.